MergedOps' three singletons (the dialog icon slot, the dialog title slot and the chip check icon) depend on variants 10, 11 and 12 of UiContentLambda. That class stays excluded, so these shared pieces can't be used on their own. They should live in a standalone unit that the singletons use directly, with unchanged rendering. Existing callers of UiContentLambda with those variants must keep working.

Today UiContentLambda's invoke switches on the variant. Case 10 shows the check icon from ScheduleUi at size 18. Case 11 shows the active-notifications icon at size 22. Case 12 shows a button labelled with R.string.notice_guide_title. Each case runs its content only when shouldExecute allows it and otherwise calls skipToGroupEnd. MergedOps builds its singletons with new UiContentLambda(10/11/12), which ties them to a class that remains excluded. I plan to move these three cases unchanged into a small class of their own that implements ContentFunction. Its invoke should throw for any other variant so that misuse fails loudly. MergedOps should build that class directly. I could have copied the bodies and left them in both places. Instead I am folding cases 10, 11 and 12 in UiContentLambda into a single fallthrough that delegates to the new class, so there is one copy and any other caller of those variants still works. The notifications icon getter probably has to come from the shared helper counterpart of ComposeHelpers as well. ContentLambda7's variant 0 and its use in ContentStyles.wrapContent get the same treatment.

A test should check that variants 10 and 11 draw the same content with the same size and the same trailing ints (432, 8) as before. It should check that skipToGroupEnd still runs when shouldExecute is false. It should also check that UiContentLambda(10/11/12) and the new class behave the same, and that an unknown variant throws.